The undo manager's helper for recording one grouped undo step quietly finishes a caller's still-open compound edit and silently ignores null. That hides caller mistakes and takes grouping control away from the caller. It should simply record an edit the caller has already finished.

Right now startStopCurrentAddNewEdit returns early on null. If it gets a CompoundEdit that is still in progress, it calls end() on it, then passes it to addEdit. The method is also synchronized. Ending the edit here is the wrong place for it. The caller builds the group, such as the remove and insert of a replaced selection, so the caller should decide when the group is complete. Closing it on the caller's behalf hides a caller that forgot to end it. Swallowing null hides a broken caller too. I am reducing the method to a plain addEdit call and rewording the Javadoc so it says it expects an ended edit. That also lets me drop the CompoundEdit import and the synchronized modifier, since addEdit in UndoManager is already synchronized.

No other file changes with this, so every caller probably has to end its CompoundEdit before calling. I still need to check each call site for that, and check that none can pass null, which would now reach addEdit instead of being ignored. A test should build a compound edit, end it, record it, and check that a single undo reverts both parts together.